In MessageItemKt, the result of Transitions.updateTransition is held in a variable typed TransitionState. That does not match what the call returns. The variable should use Compose's Transition type, the same type the other screens now use for their transitions, so the code type-checks and reads consistently.

Right now MessageItemKt stores the result of Transitions.updateTransition(expanded, null, composer, 48) in a local declared as TransitionState. The Transitions helper forwards to TransitionKt.updateTransition and returns androidx.compose.animation.core.Transition. TransitionState is a separate type in this package, not the Compose type you get back. So the declared type does not fit the call. Other screens are being moved to Transition for the same call: UiHelpers, ComposeUtils2, and ScreenComposable, which uses Transitions.update. I'll use the library type here too, not a local wrapper name.

The fix is to import Transition and change the local's type. The arguments stay exactly as they are. The expanded.getClass() null check still runs before the transition is created, and the remembered-lambda logic keyed on dependency is untouched. Further down the function, any use of transition that expects TransitionState members, such as a targetState field, probably needs a look. Those uses would have to become getTargetState() or getCurrentState(), as in UiHelpers. The main check is that this file compiles against the Transitions signature. A test should confirm the expanded/collapsed animation still follows the expanded state.